Logging across the app goes through a homegrown AppLogger that lives under several different packages (logging, app.logging, app.logger, app.log). The Kotlin Intrinsics helper is likewise pulled from odd local packages such as runtime and intrinsics. This scattered setup is hard to maintain and keeps the code off the standard libraries. We want all logging to go through Timber and all null-check helpers to come from kotlin.jvm.internal.Intrinsics, with every existing log call and check behaving as it does today.

In this click listener, each balance branch checks the fragment with Intrinsics.checkNotNullParameter. It then grabs AppLogger.instance into a local, builds a "balance: " string from getToday() or getLocked(), and logs it. Both the imports, logging.AppLogger and runtime.Intrinsics, point at project-local packages. Other classes reach the same logger through different packages and different static fields (instance, logger, INSTANCE). So the cause is simply an inconsistent dependency setup, not a logic bug. I'm swapping the imports to timber.log.Timber and kotlin.jvm.internal.Intrinsics. In each of the three branches I'm changing the local's declared type to Timber and its source to Timber.instance. I'm keeping the appLogger variable names and the log strings as they are.

I could rewrite the calls to Timber's usual static API instead. I'm leaving that alone to keep the change mechanical and the call shape identical, so each file keeps the field name it already uses. That does mean I still need to check that whatever Timber is on the classpath exposes instance, logger and INSTANCE with the log, debug and error methods these call sites use. Otherwise the files won't compile. The same swap has to go through every file using any AppLogger variant, including the ones outside this listener. A build check plus a test that the balance click still logs "balance: " followed by the values, one per line, would pin this down.